The feed detail and my-feeds screens expose members whose names carry a Hungarian-style "m" prefix (mCommentAdapter, mGiftAdapter, mBottomView, mRefreshLayout and others), along with an unclear updateReviewNum helper. This clashes with the project's Kotlin naming style. We want idiomatic, descriptive names so callers read clearly, with no change in behaviour.

This callback runs after a comment delete request. On code 0 it removes the comment at position from the comment adapter. If the list is now empty, it sets loadState to 2 and does a full refresh. Otherwise it notifies a single removal and then rebinds from position onward. It then lowers feedInfo.review_num by one, pushes the new count through the static updateReviewNum helper, and posts a FeedInfoUpdateEvent. The only problem is naming: the activity's mCommentAdapter field and the helper name are being renamed on FeedDetailActivity, so every access here has to follow.

I'm keeping this purely mechanical. I won't touch the notifyItemRangeChanged arguments, the decrement, or the loadState values, because mixing fixes into a rename makes it harder to review. The renamed names (commentAdapter, updateCommentCount) have to match across the sibling callbacks FeedCommentCallback and CommentSubmitCallback, and probably other places that still need a look. The compiler catches any missed reference. A test should confirm that deleting the last comment still shows the empty state and that the count drops by one.